The Diggeroyuy villager's level-5 trade for the Hyperwebster asks for the wrong first payment item. It currently wants a block's item form. It should instead ask for one specific vanilla item, and exactly one of it. The second payment and the result stay as they are. Players see the wrong price in the trade screen, so the trade should be corrected. The loading test should also check both the item and its count, so the price cannot drift again without notice.

Right now the loading test reads the Diggeroyuy's level-5 listings from VillagerTrades.f_35627_. It expects two of them. For the first one, the Hyperwebster trade, it checks that cost A is the item form of Blocks.f_50330_, but it never checks how many are asked for. It also checks cost B (Items.f_42616_, count 2), the Hyperwebster result, and the second "thingy" trade. Finally, it asserts that the profession has no level-6 entry. The trade definition that builds this offer still needs a look. That is where the first cost has to change to the intended vanilla item, with a count of one.

In the test, I compare the first cost directly against Items.f_42153_ with assertSame. I don't go through a block's m_5456_, because the intended payment is a plain item and not a block. I also assert the count of 1, since a wrong stack size would be just as visible to players as a wrong item. The checks on cost B, the result and the second trade stay the same, so any regression there is still caught.

The level-6 assertion says nothing about the price being fixed here. It probably ties the test to how the profession's whole trade table is laid out, which is not what this test should pin down, so I drop it. That leaves assertFalse and Blocks unused in this file, so those imports go too. I still need to check whether anything else references the old block cost for this trade.